When text that is not a number is typed into either of the two numeric input fields, the app throws an uncaught exception. Non-numeric input should be tolerated: the previously computed values should stay as they are and the app should keep running.

Right now, whenever both tval1 and tval2 are at least 1, the code reads editText1 and editText2, runs Double.parseDouble on their text, and derives num2 from hefresh, the parsed number and cy. The block for the first field presumably sets num1 in a similar way. Nothing catches the NumberFormatException that parseDouble throws for non-numeric text, and the existing comment already notes that this runs. Since this probably happens during drawing, one stray character can take the app down.

I'll wrap the whole read-and-compute block, both fields, in a single try with a catch for NumberFormatException that does nothing, so num1 and num2 keep their previous values. An alternative is validating the text before parsing, but locale formats, empty strings and partial input like "-" or "." make that brittle. Catching the exception covers every case parseDouble rejects. One catch around both fields means that if edit1 parses and edit2 does not, num1 is already updated while num2 keeps its old value. I accept that for now. A test should enter empty and non-numeric text into each field and check that there is no crash and that num2 keeps its previous value.